Several screen tests fake results and clicks in ways a real user and Android never produce. Some hand-build the result code, some call onActivityResult directly, and some call performClick on views. They also check a dialog before the app has had time to show it. The tests should drive screens the way the host really does, so they catch genuine routing and timing bugs.

In the share test, the Twitter screen finishes and its result reaches the main activity through a direct receiveResult call. That call reads the result code and intent off the finished activity's shadow. The same three-part expression, or a variant with a hard-coded RESULT_CANCELED or null intent, is repeated across the other tests. I want one TestHost helper that always takes the finished activity's own result code and intent and gives them to the caller with the intent it started. That way a test can never invent a result the screen did not set. I prefer this to keeping inline calls, because the inline versions have already drifted apart.

The LINE-not-installed check has a second problem: it asserts right after the tap, with no wait. If the dialog is posted through the main looper, the assertion can run before the dialog exists. Wrapping it in idleUntil with a 5_000 limit matches the wait for the point-added dialog in the file. The later positive-button click should then find the dialog reliably. The tests should pin down that the point increase and the dialog both appear within their timeouts.